The VPN function builds the file names for policy and update JSON files (for example, request id 7 gives policy-7.json) through a generic text-joining helper. I want these names to come from the project's dedicated string-with-integer helper instead, so file naming stays consistent with the rest of the code. The written file names must not change.

Right now `VpnFunction` builds two file names with `Texts.concat`: the policy file from "policy-", `requestId` and ".json", and the update file from "update-", `requestId` and ".json". The comment pins the expected output format, so request id 7 gives policy-7.json. The update path also clears files with the "update-" prefix through `storage.deleteFilesWithPrefix` before writing. The names therefore have to keep exactly that prefix, or stale update files would build up.

My plan is to switch both call sites to `StringConcat.wrapInt`, which probably takes a prefix, an int and a suffix. That fits this exact pattern better than a general concatenation. No other files change, so any remaining call sites elsewhere stay as they are, and that still needs checking. I need to confirm that `wrapInt` prints the int in plain decimal form, so a negative or large `requestId` comes out the same as before. A test should check that ids such as 7 still give "policy-7.json" and "update-7.json".